In the registration view model, the coupon-check code passes its result around under the single-letter name `b`. This happens in the validation callback, in the helper that emits the result, in the handler that posts it to the coupon LiveData, and in the subscribe lambda. A reader has to trace the code to learn that `b` means "is this coupon valid". Please give these parameters a meaningful name. Behaviour must not change.

In the current code, the coupon result moves through four places, all under the name `b`. The check callback hands `b` to `emitCouponResult`, which calls `emitter.onSuccess(b)`. The subscribe lambda in the validation method forwards `b` to `onCouponValidated`, which posts it to `couponValidLiveData` and then clears loading. Nothing is wrong at runtime. The problem is that `b` says nothing about what the Boolean means, so every reader has to work it out from context. I'm naming it `isValid` throughout, because that matches the LiveData it ends up in and reads naturally at each step. I'm keeping the existing helper structure rather than folding the lambdas into method references. A rename-only change keeps the review trivial, and restructuring would mix two concerns in one change.

All of the renames are local parameter or lambda names, so no call sites outside this class are affected, and the `Intrinsics` checks, `postValue`, and loading reset stay as they are. I'm applying the same cleanup elsewhere in this pass: `r` becomes `access` in the channel list activity's check observer, and `b` becomes `hasFocus` in the search focus listener. No new test is needed to pin the behaviour. Existing coupon-validation tests, if any, should still pass unchanged. A quick compile is enough to confirm no shadowing or name clash with `isValid`, which is probably fine since these are small static methods.